On the AI music licence screen, the song and its commercial licence product load independently. The product view and bottom bar can show the product before, or out of step with, the song's title, cover and duration. The product should appear together with its song, including when the screen refreshes after a purchase.

Right now `getSunoWork` starts two requests at once: `getSunoWork(id)` through `SunoWorkCallBack` and `getSunoCertProduct()` through `SunoCertProductCallBack`. Whichever returns first fills its LiveData, so the `sunoCertProduct` observer can update the product view and bottom bar before the work has arrived. The purchase-success handler only fetches the work again. Because of that, it probably never refreshes the product unless both stay bound to one trigger.

I'll make the view model request only the work. The activity then observes `viewModel.sunoWork` and calls `AiMusicAuthorizationInvokeFunction(this, 0)`, and that branch loads the product once the work is present. This means the product is requested again whenever the work is re-fetched after `BuyProductSuccessEvent`. I need to check that branch 0 really triggers the product request. Combining both sources in the view model would also work, but the screen already routes everything through these observer branches.

There are trade-offs. The two calls now run one after the other. A null or failed work never loads the product, because the observer only acts on non-null values. Tests should check three things: the product is requested only after the work is delivered, it is not requested when the work is null, and a purchase event reloads both.